The breed-customisation screen ("定制品种") no longer compiles against the reworked activity base class that the other screens are moving to. Its lifecycle overrides, page-tracking hook and list decoration import still use the old names, so the build breaks. The screen should build and behave exactly as before on the new base class: same title and hidden search bar, same subscribed/unsubscribed lists, no load-more, and still reporting its page code "15".

The activity today overrides onReadArguments, initView, initListener, isNeedStatistics, isNeedLoadMore and a protected getPageCode. The base class now appears to use readArguments, initViews, initListeners and a public getPageKey, the same renames the feedback, futures and message screens are taking. The @Override annotations turn every stale name into a compile error. initView assigns pageCode = "15", but the activity declares no such field, so that value probably lived in the old base class. The import of ItemDecoration from com.milalin.android.recyclerview.decoration also needs to go.

I'll rename the hooks to match and declare a private pageCode field that defaults to an empty string. getPageKey becomes public and returns that field, which keeps the tracking value the same once initViews has run. For decoration I'll import the support library's RecyclerView.ItemDecoration. I still need to check that whatever decoration is built further down works as a subclass of that type. isNeedStatistics only returned super, so I'll delete it rather than rename it. isNeedLoadMore has no counterpart in the new base class, as far as I can tell, so I'll drop its @Override and keep the method returning false. The same thing is done for isLoadingEnabled in the feedback screen.

One edge case: if getPageKey is called before initViews, it now returns "" instead of whatever the old base default was. A check should confirm the activity compiles and that getPageKey returns "15" once the views are set up. It should also confirm that the title and the hidden rlS bar are unchanged.